The list activities' view-callback overrides use vague or misleading parameter names. Examples are `last` for the loading type, and `isLoad`/`type` for the load-more flag and page size. The names also differ from one screen to the next. Readers misread what each argument means. The request is consistent, descriptive names across these callbacks, with no change in behaviour.

In ArrearsManageAct, `showLoading(int last)` and `dismissLoading(int last)` only show or dismiss MProgressDialog and ignore the argument. `hasLoadMore(boolean isLoad, Integer type)` forwards both values to `rv.setHasLoadMore`. The name `type` on the second argument suggests a category, but it is passed where the recycler expects what is probably a page size. `last` on the loading methods says nothing useful. The other activities name the same callbacks `isLoad`/`type`, `b`/`integer`, `b`/`size`, `b`/`result`, `b`/`count` and `hasMore`/`count`. That inconsistency is the real problem.

I'll rename the loading parameter to `type` and the load-more pair to `hasMore`/`pageSize`. I'll use the same names in BillAct, QueryOrderAct, CompensationAct and the other activities, so every view reads alike. Only parameter names change. Signatures, types and calls stay the same, so callers and the interfaces need nothing else. There is no behaviour to test. A clean compile is the check.